BadgeStatus no longer compiles against the current VwdBadgeStatus API. The component's parameter names have changed, so this mapping from CatUIStatus to badges is out of step with the design-system component. It needs to build again without changing what each status displays.

BadgeStatus maps each CatUIStatus case to a VwdBadgeStatus. Negative maps to Critical, Notice to Caution and Info to Info, and the branch that carries an optional icon maps to Success and renders only when status.icon is non-null. The calls pass the text as `label` and, in the icon branch, pass the icon as `icon = painter(iconState)`. VwdBadgeStatus now expects `text` and `painter`, and the icon state probably exposes a `painter()` extension instead of the free function. So the fix is to rename the arguments at each call site and call `iconState.painter()`.

I won't add a local wrapper that keeps the old names, because that would hide the mismatch. Every message string and BadgeType mapping stays the same, and so does the null-icon case that renders nothing. It's still worth checking whether the old `painter(...)` helper has any other callers. A screenshot or compose test should pin down each status's text and type and the icon appearing in the Success badge.